Clean up the redundant-cast lint warnings in the "me" home screen, and in the other screens that have the same ones. Nearly every view lookup there casts the result to a type the compiler already infers. The item-click switch also wraps a value that is already an Integer in another Integer cast. The IDE marks all of these, which hides real warnings and makes the view-binding code noisier than it needs to be. The screens must behave exactly as they do now: the same views get wired up, the same item taps open the same pages, and the password dialog works unchanged.

In initAdapter the fragment inflates me_detail_topview, keeps me_top_layout in a local, and fills a field for each of the other views in that header: the head image, name, staff, phone, basic data and store text views. Each lookup is wrapped in an explicit cast such as (TextView) or (CircleImageView). The password dialog does the same through dialog.findViewById for the title, the two button layouts and the EditText. In gotoSkipPage, adapter.getItem is cast to Pair<Integer, String>, and its first field is then cast to (Integer) again before the switch on drawable ids.

These casts date from when findViewById returned a plain View. Now the lookup is probably generic and infers its return type from the assignment target, so every cast is redundant, and lint reports it as such. The same holds for the Pair access: once the item is typed as Pair<Integer, String>, first is already an Integer, and the switch unboxes it directly. The other screens show the same pattern: Activity and Dialog lookups, BaseViewHolder.getView, and a typed adapter getItem in ColleagueActivity. So I'll apply one consistent pass across the project rather than fix one file.

I only drop casts the compiler can infer. The cast on adapter.getItem to Pair<Integer, String> stays, because the adapter probably isn't typed strongly enough to yield a Pair on its own, and without it first would not compile as an Integer. Declared types stay as they are: me_top_headimg keeps CircleImageView, and the fields keep TextView. That leaves inference with the same targets, and the compiler still inserts the runtime check at the call site, so a mismatched id still fails at the assignment. A null item or a null first still throws when the switch unboxes it, exactly as it does now. The position - adapter.getHeaderViewsCount() offset is untouched.

Nothing else in the fragment depends on this. I still need a look at whether any call site assigns a lookup to a var-like or Object target, where removing the cast would change the inferred type. To check the result, the project should build with the redundant-cast warnings gone for these lines. Opening the me page should show the header fields filled in, tapping the first item should still open the alert dialog, and the password dialog should still show its title and hint and respond to both buttons.